The push-notification handling in HomeActivity is cluttered with explicit (String) casts on every value read from the incoming message's data map. This happens when building the fare summary popup for a finished ride, for user and client cancellations, and for the other cancel paths. The data map already yields strings, so the casts are redundant. They add noise, they draw IDE and lint warnings, and they make these long, nearly identical blocks harder to read and maintain. I want these reads cleaned up with no change to what the popup shows or when it appears.

In several notification branches, HomeActivity builds a PopupMessageObject from the remote message's data. In the ride-finished path, the "USER_CANCEL_RIDE" path, the path that logs "heoooo", and the "CLIENT_CANCEL_RIDE" path, it reads "actual_cost", "each_driver_earning", "each_driver_taxes" and "user_name" from remote_message.getData(). The first path also reads "ride_type". Each value is passed to a setter. Then it calls FareSummaryDialogFragment.newInstance with the object and the "ride_type" value, and shows the fragment with the tag "dialog". One further branch fills the object from local variables such as eachDriverEarning and userName, but it still casts the "ride_type" read before passing it to newInstance. Every one of these reads is wrapped in a (String) cast.

The casts are left over from treating getData() as a raw or untyped map. If remote_message is the usual messaging RemoteMessage, getData() probably returns a Map<String, String>. In that case get(...) already returns String, and the casts do nothing at compile time or at runtime. I should confirm the declared type of remote_message and the signature of getData() in the project before relying on that.

I could pull each data map into a local variable, or write a small helper that fills a PopupMessageObject. That would cut the repetition, and the blocks clearly invite it. But it changes structure across many branches, including the one that already uses local variables. I want a behavior-neutral cleanup that is easy to review. So I will drop the casts and leave the setter calls, their order, the dialog creation and the try/catch blocks exactly as they are. Any larger refactor can come as its own step.

Edge cases are few. A missing key gives null with or without the cast, because casting null to String is legal. So the setters and newInstance get the same values as now. None of the four readings that bypass ride_type gain a setRideType call: only the ride-finished path sets it on the object, and that stays true. If getData() turned out to be a raw Map, removing the casts would stop compilation. That is the one risk, and it shows up at build time, not at runtime. The existing catch blocks log e.getMessage(), and they still cover any failure from show().

Nothing outside these blocks needs to change. The PopupMessageObject setters and FareSummaryDialogFragment.newInstance already take String parameters, since the cast values were being passed to them. Their signatures stay the same. The stray debug logs such as "heoooo" and "njnnfndnfdnfdjf" are outside the scope of this cleanup, and I will leave them.

A test should check that each notification type still produces a FareSummaryDialogFragment. The dialog should be shown under the "dialog" tag, and its PopupMessageObject should carry the actual cost, earning, taxes and user name from the message data. The ride-finished case should also carry the ride type, and the ride type passed to newInstance should match the data's "ride_type". A case with a missing key should confirm that null still flows through as before and does not throw a new exception.